Resuming a partial download goes wrong with some servers. If the server ignores the Range request and sends the whole file with no Content-Range, the new body is appended after the old partial data, and the file ends up corrupt. If the server sends no Content-Length, the total size and the progress percentage come out wrong, and progress can go past 100. Resumed downloads should produce the exact file, and progress should never show nonsense.

Today the task keeps the resume offset in downloadedBytes. It drops that offset only when the server sends an Accept-Ranges header other than "bytes". A server that sends no Accept-Ranges and also ignores the Range header answers with the full body. The offset then survives, and the full body is written after the half already on disk. The real sign of whether the range was honoured is a Content-Range in the response. So I also reset downloadedBytes to 0, which overwrites the file, whenever Content-Range is null. The existing Accept-Ranges check stays.

The second problem is the total. totalBytes is set to contentLength plus downloadedBytes. When the length is unknown, contentLength is -1, so the total becomes offset minus one, which is smaller than the downloaded amount, and the percentage rises past 100. I set totalBytes only when contentLength is zero or more, so an unknown length leaves it at -1 as the comment states. The per-chunk percentage is published only when totalBytes is positive. I still need to check that listeners of the -2 event handle totalBytes being -1.

Tests should resume a half-written file against a server that ignores Range and against one that streams chunked with no length. Each should end completed, with bytes identical to the body, and progress should stay at 100 or below.